The view binding classes in the filters module and the mortgage haggler dialogs depend on two helper types with opaque names: an interface o0e and a lookup helper jc1.n. Readers cannot tell what these are, and the bindings do not follow the standard AndroidX view binding contract. The bindings should use the standard view binding library so they are readable and work with code that expects it.

FilterApartmentsDialogBinding implements o0e and, inside its labelled missingId block, finds apartmentsWith and apartmentsWithout through jc1.n(rootView, id). It casts each result to CheckedTextView and breaks out as soon as one is null, so that id names the view that was missing. Sibling bindings follow the same pattern: DialogMaritalStatusBinding, DialogEmploymentTypeBinding, DialogSpouseInvolvementBinding, DialogIncomeConfirmationBinding and FilterRoomCountHouseBinding, probably along with more. From the way they are used, o0e appears to be the view binding interface and jc1.n the child-view lookup, but the names do not say so. I'll check that before swapping them.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll import both and drop the o0e and jc1 imports. I'm keeping the labelled-block flow, the casts and the id reassignment as they are, so the view reported on a missing id stays the same. If getRoot currently comes from o0e, the ViewBinding contract should need the same method, but that needs confirming. I'll apply the same edit to every binding file that uses these helpers. A test should bind a full layout and check that both fields are non-null. It should also bind a tree missing apartmentsWithout and check that the exception names that id.